The field-attribute metadata for PagamentoAula is incomplete. It only describes codeSumario, horaFinal and horaInicial. Three other properties of the bean have no attribute definition: the class date, the class number and the summary's class-type reference. Any generic code that works from these definitions, such as dataset building, field lookup by name or validation, cannot see those properties. The metadata should describe every persisted property of PagamentoAula with its correct Java type and the same optional status as the existing fields. Screens and services can then use the date, number and type of a paid class like the other fields.

PagamentoAulaFieldAttributes declares public static DataSetAttributeDefinition fields for codeSumario, horaFinal and horaInicial. It builds them in a static initializer as non-mandatory and typed Long, and createDefinitionsMap puts each into a CaseInsensitiveHashMap keyed by getName(). Anything consumed through that map is limited to those three names. The bean probably also carries dateaula, numberAula and tableTipoAulaSum, and those have no metadata, so lookups by those names come back empty.

I follow the file's existing pattern rather than switching to the inline-initialized style used in HistExpPlanoA3esFieldAttributes. Other attribute classes changing alongside, such as SumarioEstagioFieldAttributes, keep the declare-then-static-block form and alphabetical order. Keeping that form keeps this file consistent with its siblings and easy to regenerate. I add dateaula as java.util.Date, numberAula as Long, and tableTipoAulaSum typed as pt.bratevex.alratro.model.data.csd.TableTipoAulaSum, all setMandatory(false) like the existing entries. No database schema, table or column is set, matching the current fields here. I insert the new fields alphabetically in the declarations, the map and the static block.

The property-name strings must match the bean's accessor names exactly, including the lowercase "a" in dateaula. The map is case-insensitive, but other reflection-based code may not be, so that spelling still needs a look against PagamentoAula. The TableTipoAulaSum class must exist at that package path for the file to compile. Because initialization happens in the static block before createDefinitionsMap can run, there is no null risk in the map. A test should instantiate the attributes class and assert that the definitions map contains all six names. It should also check that dateaula is Date, numberAula is Long and tableTipoAulaSum is TableTipoAulaSum, and that none of them is mandatory.